Notify's swallowed-failure path still uses the unclear helper I2.T_2.a. The rest of the codebase is moving to kotlin.ResultKt.createFailure for its catch-and-discard blocks. Align Notify with that, so a failed notification post is absorbed the same readable way without changing behaviour.

Right now Notify builds the notification and posts it through NotificationManagerCompat.from(ctx).notify(id, n) inside a try block. Any Throwable from that call goes to T_2.a(t), and the return value is ignored. The comment says this keeps a notification failure from ever reaching the backup or cleanup caller. T_2.a is an oddly named helper, and the other call sites (Net, MediaLibrary, ConsentKt, AboutGroupContent) are being moved to kotlin.ResultKt.createFailure, which wraps a throwable in a Result failure. This file should use the same call so that nothing still depends on the I2 helper.

The swap is straightforward. I drop the I2.T_2 import and add kotlin.ResultKt. Here no result is inspected, so unlike Net or MediaLibrary I don't need a check against kotlin.Result.Failure. I keep the call rather than leaving an empty catch so the pattern stays uniform across files. A test should confirm that a throwing notify still returns normally from Notify's posting method.